The player-targeting goal in EntityArcher's target selector is built as a raw NearestAttackableTargetGoal, with no type parameter. That triggers unchecked/raw-type compiler warnings and loses type checking on the player predicate. The construction should be properly typed for Player, and the targeting behaviour should stay the same.

In registerGoals-style setup, EntityArcher adds a NearestAttackableTargetGoal for Player.class with interval 10, visibility check true, reachability check false, and the method reference this::m_21674_ as the predicate. Because it uses the raw constructor, the compiler cannot tie the goal's type parameter to Player or verify that the predicate accepts a LivingEntity. It warns instead. Adding the diamond operator lets inference pick Player from the class argument. The arguments stay as they are, so runtime behaviour is unchanged.

I'm only touching the Player goal. It is the one with a method-reference predicate, where typing matters most. The Monster goal next to it takes no predicate, and I'm leaving it raw to keep the change small. EntityWarrior has the same Player goal, so it needs the identical fix for consistency, and other mobs probably share the pattern too. No new test is really needed: it should compile without a raw-type warning on that line, and the archer should still target players the same way.